The activities still cast the result of every findViewById call to TextView, even though the project's compile target lets the view type be inferred at the call site. This happens in the custom toast setup and in the alert dialog setup in HelpActivity, and the same pattern repeats in several other activities. The casts add noise and raise redundant-cast lint warnings. They also make the repeated toast and dialog code harder to read. Please remove these redundant casts across the affected activities. Runtime behaviour must stay exactly the same: the same toast texts, the same dialog styling, and the same lookups by id.

HelpActivity builds a custom toast in several places. It inflates R.layout.toast_custom, looks up R.id.tv_title, sets a message, and shows the toast centred. The messages are the 500-character limit warning, the empty-feedback prompt, the "登录超时" text for reply code 10003, the "无效的参数" text for 10002, and the server message taken from FanKuiEntity. There is also an alert dialog that reads tv_jihui, tv_quxiao and tv_queding from alertDialog.getWindow() and then styles their paints. Every one of these lookups uses an explicit (TextView) cast.

Those casts exist because findViewById used to return a plain View. Both View.findViewById and Window.findViewById are now generic and return T extends View. Java infers T from the declared type of the target variable. Each local here is already declared as TextView, so the cast adds nothing, and lint reports it as redundant. I am removing the cast and leaving the declared type in place. That keeps the inference target explicit and avoids var or any helper.

I considered a few alternatives. One is a shared helper that builds the toast, since the inflate, find, setText, setView and setGravity sequence repeats many times. Another is moving to view binding. Both are larger refactors that would change structure across many activities, so I am not doing either now. This task is only about the casts. I want every site to stay identical except for the cast, so reviewing stays trivial.

Behaviour at runtime does not change. The compiler inserts the same checked cast at the call site. If the layout ever put something other than a TextView under one of these ids, it would still fail with a ClassCastException at the assignment, just as before. A missing id still yields null and then an NPE on the next call. I am not altering that handling here. Inference only works because each result is assigned to a typed local. If any call site passes the result straight into a method call or chains a TextView method onto it, the cast must stay there or the code must be restructured. At each site I should check that the result is assigned, not chained.

The same edit belongs in the other activities that use this toast and dialog pattern. MineZiLiaoActivity, MineXiuGaiMiMaActivity and MineHuiYuanActivity use the same tv_jihui, tv_quxiao, tv_queding and tv_title lookups. Other files probably do too, so I should search the project for "(TextView)" next to findViewById, and for similar casts to other view types. I also need to confirm that the compileSdk is high enough for the generic signatures. If it is not, the build will fail immediately rather than silently.

No new logic needs a unit test. The main check is that the project compiles and the redundant-cast lint warnings for these files go away. A quick manual or instrumented check is still worthwhile. Typing past the character limit should show the custom toast with its text. Submitting empty feedback should show the prompt. The logout-style dialog should still render its three labels bold with the intended paints. That confirms each lookup still resolves to the right TextView.